The visualization editor has several category-related bugs. Reopening the category tab after it was closed leaves the old hidden controls behind. Clearing every entry in a category's list sends an empty value to the server. The node-added handler can crash with a null parent or a null node, and it refreshes styles when it should not. These should behave correctly.

When a category node is selected and categoryTabItem is disposed, the code calls createCategoryTab() again. The composite holding the earlier tab's widgets, the parent of categoryTypesCombo, is never released. Each reopen probably leaks one of these composites, so I dispose categoryTypesCombo's parent before rebuilding. I need to check that this parent is the tab's own composite and not a shared container. I also need to check that categoryTypesCombo is never null when the tab is disposed.

When the list property is built, an empty fullString is sent as-is. An empty list should mean "all", so I map empty to "all" before calling sendUpdateProperty.

In getNotifiedNodeAdded, the style check uses `||` where it should use `&&`. As written, a null parent dereferences getParent() and throws. A non-null parent makes the condition true for every node, so updateStyles() always runs. Switching to `&&` gives the intended test, which is "parent is this part node". The second block reads newNode.getDescId() outside the null guard, so it needs its own null check.

Tests should cover several cases. Closing and reopening the category tab should not pile up composites. Sending an empty list should send "all". A null node, or a node without a parent, should not throw. A node under another parent should not trigger updateStyles.